ResetOnEventListener, along with other tween callbacks and libgdx types across the game, refers to library classes and methods by short, meaningless names such as a.a.m and a(...). That makes the code hard to read and maintain. It should use the real tween engine and libgdx API names, with unchanged behaviour.

Today ResetOnEventListener implements a.a.m and overrides a(int, a.a.a_2<?>). It is a callback that, on event type 8 or 4 with a non-null actor, disables the actor and zeroes its alpha and scale. Nobody can tell from the names that this is a tween completion hook. The same problem runs through ButtonPressListener, DialogGroup, Effects, the drawContent overrides and the file-handling code. So I'm switching everything together to the readable library names: TweenCallback with onEvent(int, BaseTween<?>), TweenManager, Timeline, Tween, Camera, SpriteBatch, FileHandle and Gdx.files.

This has to happen in one sweep. The interface and method signature must match what the tween library actually exposes, and mixing old and new names would not compile. DialogGroup's super.a call becomes super.onEvent, so the ActorGroup/Actor base hook probably needs renaming too, and that still needs a look. The event filter (8 or 4) and the null-actor guard stay exactly as they are. A test should confirm that onEvent with 8 or 4 hides the actor, that other event types leave it untouched, and that a null actor is ignored.